The Kotlin helpers in alib for colors, dimensions and dp conversion are moving from function calls such as getColor(id) to property-style extensions. StatefulLayout and the other layouts still use the old calls. They need to be switched so the widgets keep building against the updated library and stay consistent with it.

StatefulLayout imports getColor from com.pelmebex.alib.kotlin. It uses it once, to set the color scheme of mSwipeRefreshLayout to R.color.mg_color_primary. The library now exposes the lookup as a color extension property on the resource id, so the old import probably no longer resolves. I am replacing it with R.color.mg_color_primary.color, which should give the same resolved color int. The swipe-refresh behavior, the listener and the loading views stay as they are. I am not adding a local shim that keeps the old getColor name, because that would preserve an API the library is retiring.

The same rename has to reach Stateful2Layout, RecyclerLayout and TitleLayout. TitleLayout and RecyclerLayout also have getDimen→dimen and getDp→dp, and RecyclerLayout needs a few nullability and accessor adjustments. Other callers in the project still need a look. Compilation is the main check. A quick visual test should confirm the refresh spinner still uses the primary color.